In OpenAttentionDetailClickListener, the local that holds a message's length before it is passed to EachAttentionActivity has a meaningless name, length2. It should say what it carries, so readers can see it matches the "videoLength" extra. Behaviour should stay exactly the same.

The click handler reads the content, chat type, send flag and length of the message at the clicked position from owner.messages. It builds an Intent for EachAttentionActivity and starts it. The length is stored in a local called length2 and put under the "videoLength" key. The numeric suffix suggests a copy-paste leftover and says nothing about what the value means. Naming the local after the extra key, videoLength, makes that link obvious and cuts the chance of mixing it up with some other length later.

This is a pure rename inside one method. The getLength() call, the extra key and the value passed all stay the same, so the receiving activity sees no difference. The local's scope is this method alone, so nothing else in the file depends on the old name. No new test is needed, though any existing check that the intent carries "videoLength" equal to the message length should still pass.